The leaf place dialog misbehaves when it is shown for more than one place in a session. Choosing "go to place" after switching places still opens the map location dialog for the first place. The list of leaf items does not fully refresh when a new place is loaded. The date passed when a place is shown is not kept. Each reconfiguration of the bottom sheet stacks another slide callback on top of the earlier ones, so slide handling runs several times. A synthetic touch event is forwarded to the activity and never released. The dialog should act correctly when reused across places.

Right now `showGotoPlace` builds a `MapLocationDialog` only while `mapLocationDialog` is null and then reuses it. The place is fixed when that dialog is created, so later calls for a different place show a stale target. I'll keep the cache but store the place it was built for in a new field, `mapLocationPlace`. I'll rebuild the dialog when `mapLocationDialog` is null or the field differs from the incoming place. The check uses `!=`, so `LeafPlace` equality decides what counts as the same place. If it is a data class, equal values reuse the dialog, which is fine.

In the behavior setup, `addBottomSheetCallback` is handed a fresh anonymous object every time that code runs. Callbacks pile up, and `onSlide` and the state handling fire once per registration. I'll keep a reference to the registered callback in `sheetCallback`. On the next setup I'll remove the old one before adding the new one, so exactly one callback stays attached. Re-adding is simpler than making setup run only once, because the callback captures `screenHeight`, `peekHeight` and `dialogBehavior`, which may change between calls.

In `showPlace`, the `date` argument is never stored into `currentDate`. I'll assign it so that later work on the dialog probably uses the selected date instead of an old one; those readers still need a look. The adapter refresh calls `notifyItemChanged(0, adapter.items.size)`, which only marks position 0 as changed and passes the size as a payload. The list is rebuilt wholesale, so `notifyDataSetChanged()` is the honest signal, even though it costs some animation. In `dispatchTouchEvent`, the obtained `tmpEvent` is sent to the activity and then leaked. I'll call `recycle()` once the dispatch has returned.

Tests should cover several things. Showing place A, then going to place B, then tapping go-to should open the map dialog for B, and tapping again for B should not create a new dialog. After repeated setup, a slide should trigger `onSlide` only once. After `showPlace` with a new date, `currentDate` should hold that date. Every item in the list should be rebound for the new place.